The support list on the settings screen loads each row's icon through an unclear `t_2` helper and holds a `JsonHelper` instead of the shared helper the rest of the settings code uses. The settings flow is getting Robolectric coverage, so the adapter needs to load support icons the standard way and share the same helper as the new settings screen.

In `onBindViewHolder`, `SupportAdapter` sets the name text and then loads the image with `t_2.f(context).d(support.getImage()).a(viewHolder.image, null)`. That chain reads like builder, load and into, but its names say nothing, and it goes through whatever `j.n.a.t_2` is instead of Picasso directly. The adapter also holds `jsonHelper` as an `app.utils.JsonHelper`. The rebuilt `SettingActivity` gets `CommonMethods` from `component.jsonProvider`, so the adapter's field should probably have that same type.

I'll call `Picasso.get().load(support.getImage()).into(viewHolder.image, null)` and change the field's type to `app.ui2.CommonMethods`, keeping the name `jsonHelper`. Where the field is assigned still needs a look. `Picasso.get()` takes no context and depends on `PicassoProvider`. Robolectric does not start that provider, so the settings test must set it up itself, as `SettingsTest` already does. The click listener still takes the position captured at bind time, and I'm not changing that here. A test should open settings from the account tab and confirm that the support rows bind without crashing.